The entity logic procedures are full of redundant casts on literals. Assignments read like `(boolean) (true)` and `(boolean) (false)`, and arguments like `(int) 2`. This noise makes already long conditions harder to read and review. It should be cleaned up across the police-attack, attack and escape procedures. Behaviour must stay exactly the same: who is targeted, when an entity flees, and the returned values.

In LogicAttackPoliceProcedure, `logic_a` starts at `true`. It is set to `false` in three places: when the target is a player holding the `tokyo_revengers:criminal` advancement, when a living target's main hand holds neither the knife nor `PistolItem.block`, and when the target is a `PoliceEntity.CustomEntity`. Every one of these assignments wraps a boolean literal in `(boolean) (...)`. The cast does nothing, because the literal is already a boolean. The sibling procedures have the same pattern. LogicEscapeProcedure sets `logic_a` to true or false depending on whether health is below half of max health. LogicAttackProcedure passes `(int) 2` to `EquipmentSlotType.func_220318_a`, where `2` is already an int.

I'm dropping the casts and keeping every condition, comment and branch order as it is. Reshaping the logic, for example into a single boolean expression, is tempting. But the comments record subtle ordering behaviour, such as the police check running after the hand check, and null falling through for non-mob entities. A rewrite would risk changing that. Other generated procedures probably carry the same casts and still need a look. A test should pin the return value for these cases: a criminal player, a non-criminal player, a living target with an empty hand, a knife-holding police target, and a non-mob entity. The non-mob case must return true.